Callers build their options menus through the shared menu manager by passing bare integers such as 101, 102, 103, 104, 11 and 12. Nothing at the call site says which item each number means. The manager itself also hard-codes the same numbers as item ids. A typo or a renumbering could silently produce the wrong menu item or a mismatched id. The menu-building calls and item ids should refer to the named menu options the manager already defines, so that intent is readable and the values stay consistent.

In this activity, onCreateOptionsMenu picks 101 or 102 for the favourite item, depending on whether DbFavorite.isFavorite reports the stub as a favourite. It then passes 103 for comments, 104 for share and 11 for settings to VDOApp.f.menu.menuCreate. Inside BaseMenuManager the switch already uses named cases such as OPTION_FAV_ADD and OPTION_SETTING. Yet each menu.add call repeats a literal id like 101 or 11. The names and numbers live side by side, and nothing ties the callers' literals to the cases they are meant to hit.

I'll swap each literal for the matching BaseMenuManager constant: OPTION_FAV_ADD, OPTION_FAV_REMOVE, OPTION_COMMENT, OPTION_SHARE and OPTION_SETTING. That needs an import of BaseMenuManager here. I prefer this over keeping a local set of constants per activity, because the manager is the thing that interprets these values, so it should own the names. In the manager, the menu.add ids become the case constant itself. The id then equals the option code by construction, so any code that matches on item ids keeps working as long as the constants hold the old values. I should confirm that, especially that OPTION_SETTING is 11 and OPTION_DOWNLOADER is 12.

The same cleanup applies to ChapterInfoActivity's fragment menu and to MainActivity, which passes 12 for the downloader. Other callers may still pass literals, so I'll search for them. The favourite add/remove choice has to keep its current condition in each place. A test should build the menu for a favourite and a non-favourite stub and check that the expected item ids appear.